The box template cards on the template screen still depend on generated view-binding classes and on the app's own image-loading helper. The project is moving away from both: views should be looked up straight from the item layout, and images should be loaded through the shared libs utility. Until then this adapter keeps the project tied to the old build setup. After the move, each card must look the same as before, with the cover, name and description on the template's colour. Tapping a card must still hand the tapped template and its position to whoever listens.

TemplateAdapter currently inflates `ItemBoxTemplateBinding` in `onCreateViewHolder` and keeps the binding in a nested `ViewHolder`. In `onBindViewHolder` it loads `entity.cover` with `app.image.loadImage(..., centerCrop = true)`. It sets the name and description text, paints `item_box_template_content_ll` with `entity.color`, and wires a click that reports `holder.bindingAdapterPosition`. The need comes from the wider move off generated bindings. MoodAdapter is being converted the same way, from `ItemMoodBinding` to `R.layout.item_mood` plus `findViewById`. This adapter has to follow, or it keeps the binding classes alive.

I'll inflate `R.layout.item_box_template` with `LayoutInflater` and resolve the four views once, in the holder's constructor, as `coverIv`, `nameTv`, `descriptionTv` and `contentLl`, using the existing ids. Each lookup gets `!!`, so a renamed or missing id fails when the holder is created, not later as a confusing null during bind. I'll use an `inner` holder to match how MoodAdapter is being written. It doesn't need the adapter reference, but it stays consistent. I'll rename the listener field to `onItemClickListener`. The public `setOnItemClickListener` keeps its signature, so callers shouldn't need to change.

For the cover I'm switching to `com.pridevex.libs.utils.load`. The old call asked explicitly for center-crop. I still need to check whether `load` crops by default, or whether the layout's `scaleType` covers it. Otherwise covers could show letterboxed. That is the main visual risk of this step.

The click lambda reads the listener when the tap happens, so a listener set after the first bind still fires. It now passes the `position` captured at bind time rather than `bindingAdapterPosition`. I'll note this in a comment. The adapter's `list` is a `val` handed in at construction, so positions probably don't move while it is shown. Still, if anything ever calls `notifyItemMoved` or `notifyItemRemoved` without a rebind, the reported position would go stale. I'll leave a note so that case is reconsidered if the list ever becomes mutable.

Elsewhere, the other adapters still using bindings need the same treatment, and the `viewBinding` build option can only go once none remain. Probably the `loadImage` helper can also go once nothing calls it, which needs a search. For tests, a Robolectric or instrumented check should pin down several things. Binding a `BoxTemplateItem` should set the name and description text and give the content layout the entity's colour as its background. A click should deliver the same item and its bound position to the listener, including when the listener is set after binding. `getItemCount` should equal `list.size`. A screenshot or scale-type assertion on the cover would catch the center-crop question.